When I skip to the previous or next song, the player that was playing is not properly shut down. The player saved in SharedManager cannot be handed back as the real, live player, so it cannot be stopped and released. Switching tracks should cleanly end the old player.

Right now setObject turns the MediaPlayer into Gson JSON and writes it to SharedPreferences with commit(). getObject reads that string back and asks Gson to rebuild a MediaPlayer. A MediaPlayer holds native state that JSON cannot capture. So at best the result is a Java object with no working player behind it, and at worst it is null. Whatever code then tries to stop or release the previous player is acting on that copy, not on the instance that is actually playing. Changing the storage format would not fix this, because no serialized form can rebuild the native player.

My fix is to keep the reference itself in a static field. A static field is shared by every SharedManager instance, which probably matters because each screen likely creates its own SharedManager. getObject returns null until something is stored. That is the same result callers could already get when the key was missing, so existing null checks still apply. The leftover "media" preference entry becomes unused.

The code that switches tracks still needs a look, to make sure it releases the stored player before it replaces it. A test should hold on to the first player, click previous, and assert that this first player's shadow state is END, while the song name and click count still update as before.